When the last remaining YouTube cache entry is deleted from the media library's song list, the list keeps showing the deleted video and a "Could not refresh Playlist." message appears. Deleting the final video should leave the list empty, with no error, so the library matches what is actually cached.

In DeleteCacheThread, after a cached video is deleted, I re-query LastPlayedMedia for rows with isYouTubeCache=1. The refreshed cursor goes to RefreshAdapterRunnable only if it is non-null and has more than zero rows. Anything else counts as a failure: the old adapter stays on the list and "Could not refresh Playlist." is shown. That means deleting the last video, which correctly returns zero rows, looks like an error and leaves a stale entry visible. The fix is to hand the cursor on whenever it is non-null and keep the message for a null result only. An empty cursor is a valid result. I still need to check that RefreshAdapterRunnable and the adapter cope with zero rows and a position that no longer exists.

For the test in YouTubeTest, I extend the existing delete flow. After the first deletion, I wait until the list is exactly "Low Water". Then I long-press that row, choose delete, confirm with btnOK, and wait until HubTestBase.rows(library.lstSongs) is empty. That pins down both the intermediate state and the empty end state.